When chapter titles are shown in the video lecture list, the chapter title rows cannot show a "finished" mark for their chapter. The title rows have no chapter identity, so the completion state of a chapter cannot be looked up. Chapter title rows should display that mark correctly.

Today refreshList rebuilds the derived lists. When userInfo3.isShowChapterName() is true, it adds an empty new Lecture() for each chapter so that lectures.get(position) stays valid for title rows and stays index-aligned with the chapter titles and list rows. That placeholder has id 0, which the lock counting relies on to skip it. It also has no chapterId, though, so whatever renders the finished mark for a title row has nothing that identifies the chapter.

I still create the placeholder but give it the chapterId of the chapter's first lecture. I keep id at 0 so the lock counting and lecture counts behave as before. I don't add a separate chapter-id list, because that would add one more list to keep aligned. The chapter's lectures list may be null or empty, so I guard both cases, and the placeholder then keeps its default chapterId. A test should check that a title row's placeholder carries the chapter's chapterId, that an empty chapter still produces a placeholder, and that the lock and lecture counts don't change.